The "mine" screen tests (settings, diagnostics log, level, delete account, about/support, accounts) each mount one screen by itself through a per-test host. They should instead open the named route inside the real app, so they cover the navigation and wiring users actually go through.

Today SettingsScreenTest uses createComposeRule and calls compose.hostMine("settings"). That probably puts a single screen into the rule's own content, so the test never touches the app's real activity or nav graph. The sibling tests do the same with their routes. AccountsScreenTest even builds account-list entries by hand in Gson with a guessed shape, and reads the route through a lambda that hostMine returns. A mismatch between those test harnesses and the real app would pass unnoticed.

I'll switch the rule to createEmptyComposeRule, since the content will come from a launched app and not from setContent. I'll also move every caller to a shared openRoute helper in the testing package. Its implementation is not part of this test, so I still need to check that it launches the app and navigates to the route before it returns. In the accounts test, openRoute hands back a nav controller, so currentDestination?.route can be polled directly. The hand-built entries give way to saveAccountToList, so the stored format matches what login really writes. For the settings test, what it pins down stays the same: it toggles the first two switches and checks that they persist, with assertFalse used on the result.